Character no longer builds against the rest of the game. It reads the bullet id from the drawer's first part without matching its type, decrements the local player's item count through an inventory accessor that doesn't line up with the shop's item store, and draws the fallback sprite with a call the sprite class doesn't offer. It should compile and keep behaving as it does now.

Three spots in Character fail to resolve. In the constructor, bulletId is assigned straight from drawer.parts[0].id. That field is probably wider than int, so the assignment needs an explicit narrowing cast. When a weapon is used, the local player's count is reduced through Inventory.getItem(item).count. The shop's item list is probably what holds the real quantities, and ShopScreen2.itemAt(item).quantity is the accessor to use there. In paint, the no-drawer branch calls sprite.draw, but the sprite type exposes drawFrame with the same argument order.

I'm keeping every fix local. The guards stay as they are: the decrement still happens only when team is localPlayerIndex and item isn't 100, and both charge counters still reset afterwards. The cast assumes real ids fit in an int, which I should check. After this the file should compile cleanly. A check should confirm that using an item lowers the shop quantity by exactly one for the local player only, and that the bullet id log matches the drawer's part id.